Calling the screen's "process-exception" and "dispatchEvent" procedures by name fails even with correct arguments: an exception, or a component with its name, event name and argument array, is rejected as the wrong type. Both should accept their documented arguments.

Today the match checks in final$frame for selector 12 ("process-exception") and selector 13 ("dispatchEvent") treat the form as an explicit leading argument. Case 12 accepts only a final_. Case 13 wants a final_, a Component, a String and a String, so every real argument is checked one position too late. The frame already holds the screen in $main, so the caller never passes the form. I am fixing the checks themselves rather than making callers prepend the form, because the procedures are registered by name and callers should pass only their own arguments. Case 12 will require a Throwable. Case 13 will require a Component, a String, a String and an Object[].

I am keeping the negative return codes in their positions, with -786431 for the first argument through -786428 for the fourth, so the bad-type report still points at the right slot. The apply side for selectors 12 and 13 probably casts context.value1 through value4 to fixed types, so I still need to check it against the new types. Tests should cover process-exception with an IllegalStateException showing its message as a toast. They should also check that dispatchEvent returns false for a component not bound under the given name, returns true for the bound one, and raises WrongType when the first argument is a String.